In the counsellor's order list, the "联系客服" (contact customer service) button on an order is styled like a button but does nothing when tapped. It should open the customer service screen so a counsellor with an order problem can reach support straight from the order.

In NewOrderListAdapter, each order's action buttons are set up in a `when` on the button text. The "联系客服" branch only sets the text colour to color_b582ff and the background to shape_b582ff_ffffff_r25, so the button looks active but has no click listener. The user gets no response when tapping it. The neighbouring "开始咨询" branch handles its own styling, and I leave it as it is.

The fix is to give that branch a click listener that starts CustomerActivity from the com.norvino.sopan.ui.me package with a plain Intent built on mContext. It needs no extras, because the support screen does not depend on the order. This means importing Intent and CustomerActivity. If mContext is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. The adapter takes a Context in its constructor, so I should check that callers pass an activity. A test should tap the button on an order row and assert that the next started activity is CustomerActivity.